When one home page section fails to load from the server, the user gets no feedback, and none of the sections after it load at all. A failed section should show a "请求失败" toast and stay empty, and the rest of the home page should still fill in.

HomeFragment loads its sections as a chain: banner, then activity, then classical, then recommend, then salable. Each success handler starts the next request. Its onError is empty, so one failure stops the chain silently. In AsyncRequstInfo, the POST path also skips onError when the status is not 200 or the entity is null. The GET path never reports failure, and on success it hands the response object's toString to onComplete instead of the body. So I need errors reported from every path, consuming the entity on non-OK responses. Then onError posts to the handler, shows the toast, and switches on mTag to go on to the next request.

I keep the existing chain rather than firing every request in parallel, because that keeps the change small. The test makes "Hdp" fail. It then waits until the salable grid, the last in the chain, has an adapter. It asserts the toast text and that the classical grid still lists 红楼梦 and 围城.